In RecipientResponseStatDAOImpl, two local variable names give no hint of what the variables hold. In the helper that binds context ids to a query, the reversed copy is called `localList`. In the response-time loop, each query result row is called `obj`. Rename both so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

`addContextParameters` copies `contextIds` into a new list, or into an empty list when it is null, and reverses the copy. It then binds each element as a query parameter named `STRINGS[0]` plus the index. The comment above it says the ids are bound in reverse order, but the variable is only called `localList`, so the name hides the reason the copy exists. I'll call it `reversedIds`. The copy has to stay, because reversing `contextIds` in place would change the caller's list.

In the loop that works out response times, `obj` holds one result row. Its columns are read as the happened date, the delivered time and the created time, in that order. `row` is the plainer name for that.

Both renames are purely local. Nothing outside these methods refers to these names, so no other code needs to change. The null handling, the array indices, the parameter naming and the binding order all stay as they are. Existing tests for these queries should pass unchanged. Any test worth keeping here is one that checks the reversed binding order and the null-list case.